FloatService's openMain builds its launch intent from the main screen's class name typed as a string. If that class is renamed or moved, the floating controls would silently fail to open the main screen. The launch should be checked at compile time and follow refactors.

Right now openMain builds an Intent with setClassName(this, "com.qualedex.screen.capture.MainActivity"). It adds the ACT_FRAGMENT extra with the requested tab, plus NEW_TASK, CLEAR_TOP and SINGLE_TOP, and then calls startActivity. The target exists only as text, so the compiler cannot confirm it. A rename or a stripped class would only show up at runtime, most likely as an ActivityNotFoundException from the service. The file already imports NotificationActivity and PermissionActivity from the same package directly, so the string form is probably just a leftover. It could be a sign of an old cyclic-dependency concern, but since those sibling imports already exist, I don't expect one.

I'll import MainActivity and use Intent(this, MainActivity::class.java). The extra key stays a literal, because the receiving side probably reads that exact string. The flags stay as they are, so the task and back-stack behaviour does not change. A test should check that openMain resolves to the MainActivity component and carries the tab extra along with the three flags.